In the brief summary code, the loops that total moving, stopped and idle durations across trip summaries cast each value to double before adding it to a double total. The casts are noise that linters flag. Remove them without changing any computed total.

Three methods in BriefSummaryAdapter each keep a double accumulator (movingDuration, stoppedDuration, haltDuration). When the tripSummaries list is non-null and non-empty, each method loops over it and adds getMovingDuration, getStoppedDuration or getIdleDuration, each cast to double. Compound assignment to a double already widens a numeric right-hand side, so if these getters return a primitive numeric type the cast changes nothing. I have not confirmed the return types, and that needs a look. If a getter returns a boxed type, taking out the cast keeps the same unboxing, and a null value still fails with a NullPointerException. So I only drop the three casts and keep the rest of the logic unchanged.

I am leaving the loops that follow each null check alone. They iterate tripSummaries again outside the guard, so a null list probably still throws there. That is a separate issue from this cleanup. A test should check that the moving, stopped and idle totals for a small list of trips are the same as before.